After tapping a star, the baby names screen can open a second time without any new tap. This happens when a late ad callback, such as a failed ad load, arrives after the tap has already opened the screen. The screen should open only once per tap, and ad callbacks should never open it on their own.

In StarSelectActivity, the isActionComplete flag is set when the user taps a star. The exit path checks it before building the intent for BabyNamesResultActivity with "star_number" and calling startActivity. Nothing clears it after the screen opens, so it stays true. The guard therefore only protects against ad callbacks that arrive before the first tap. An ad callback that arrives after the tap has already navigated, for example a load failure coming in late, finds the flag still true and launches the names screen again. That is the cause of the duplicate.

The fix is to reset isActionComplete to false right after startActivity. Each tap then allows exactly one navigation. I'm keeping the flag rather than adding a second one, because the flag is already the thing that gates navigation. Clearing it also keeps a new tap working once the user comes back from the names screen. I'll update the field's comment to describe this lifecycle. PoruthamHomeActivity's exitActivity has the same pattern and needs the same reset. Other activities that use this ad flow probably need it too and are worth a look. A test should show that one tap followed by a late ad callback starts BabyNamesResultActivity only once, and that a second tap still navigates.